The factory that produces EnableSmartDetectionViewModel holds six provider fields: arguments, care repository, remote config, attribution survey use case, setup metrics factory and subscriptions repository. Nothing ever sets those fields, and there is no way to construct the factory with them. So the dependency graph cannot build the view model for the smart detection enable screen. The factory should be buildable from those six providers, the same way sibling factories are, so the screen's view model can be injected.

The factory class declares private Provider fields for EnableSmartDetectionFragment.Arguments, CareRepository, FirebaseRemoteConfig, GetAttributionSurveyUriUseCase, SetupMetricsFactory and SubscriptionsRepository. Nothing assigns them, so any get() that reads them would hit nulls. A doc comment below the fields says the argument order for the EnableSmartDetectionViewModel constructor puts the care repository first and the arguments last. That ordering applies to the view model call, not to how the factory receives its providers.

I'll add a public constructor that takes the six providers in the same order as the field declarations and assigns each one. I'll also add a static create method with that same order that just calls the constructor. This follows the usual Factory convention, where generated component code calls create, so callers keep the familiar shape. I'm deliberately not reordering the factory parameters to match the view model constructor. Field order is easier to check against the declarations, and the reordering stays where the comment documents it. The fields aren't declared final, and I'll leave their modifiers alone.

The component or module that wires this factory probably still needs a look, to confirm it passes providers in this order, since all six are distinct types and a mismatch would fail to compile. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances. It should catch any swapped assignment between the constructor and the fields.